Across many activities, a method named onLoadStart does unrelated jobs. In this withdrawal-add screen it opens the cardholder explanation dialog. In others it loads a web page, finishes with a result, or fills fields from local data. The name hides what each call does. Some comments also refer to a loadData step that does not match the lifecycle name. The card-holder field is set with a bare numeric input type. Each of these should say what it means, with behaviour unchanged.

Right now the click on R.id.iv_beizhu calls a public method named onLoadStart. That method builds a ThreeButtonDialog titled "持卡人说明", makes it cancelable and shows the explanation. Nothing about loading happens in it, so the name misleads anyone reading onClick. The sibling withdrawal activity has the same method and the same misleading name. Other activities reuse onLoadStart for web loading, finishing with a result, and so on. I'll give each one a name that describes its own behaviour. Here that name is showCardholderDialog. I'm not introducing a shared base-class hook, because the bodies share nothing.

The method is public, so I should search for external callers before renaming it. Probably it is only called from onClick, but I'll check. The comment in initViews mentions loadData. The step that sends requests through presenter seems to be initData, so I'll correct the comment to match, as in TransactionRecordActivity. cardHolderEdit.setInputType(0) works, but the magic number needs the comment to explain it. InputType.TYPE_NULL says the same thing directly, and it needs the android.text.InputType import. The value is identical, so the field still refuses keyboard editing.

There are no behaviour changes. Tests only need to pin down that tapping the info icon still shows the cardholder dialog, and that the holder field stays non-editable by keyboard while its text is still filled from the stored user name.